The activities' usage-statistics calls use unclear names such as com.umeng.a.a_2.a(this) and b(this), so it is hard to tell which records a pause, a resume or an event. The calls should read plainly, with statistics behaviour unchanged.

In Shelf, onPause calls com.umeng.a.a_2.a(this) and onResume calls a_2.b(this). a_2 also has an overload a(Context, String) that records an event, so a(this) and a(ctx, msg) look alike but do different things. Comments at each call site would not fix the names themselves, and a wrapper class would leave two names for one thing. So I rename the class to com.umeng.analytics.MobclickAgent, with onPause, onResume and onEvent. Each method still delegates to the same internal calls, and the null-context log in onResume stays.

Moving the class to another package means it now has to import com.umeng.a.c explicitly. Every caller changes too: CloudFileList, ShowBookActivity, FileList, ShowContent, Setting and CloudShelf, including CloudShelf's event call and the comment that names it. com.umeng.common.a_2 is a different class and stays as it is. Shelf's handler.removeMessages(289) and its initialized logic are not touched. A build should confirm that no old references are left, and a check should confirm that pause and resume still reach the same statistics calls.